The reprint test opens the workshop check-in agenda with its own copy of the setup: open the entry, wait for the agenda pager's adapter, idle the main looper, dismiss any open dialogs. The reception tests already do this setup. The reprint test should reach the agenda through the same shared path, so it stays in step when that setup changes.

Today the reprint test logs in as "carlos", opens the "Check-in Oficina" entry with openEntry, nextScreen and open, and then does its own setup. It waits until the vpAgenda ViewPager has an adapter, idles the main looper with shadowOf, and dismisses every dialog in ShadowDialog.getShownDialogs(). This repeats what RecepcaoTest already does for its scenarios. The test already calls RecepcaoTest.dia and RecepcaoTest.tocar, so it relies on that class anyway. I want it to get the activity from RecepcaoTest.recepcao(loginAs(...)).get() as well, which probably returns a ready agenda. I should check that this helper waits for the adapter and clears dialogs in the same way, or the later day-selection step may behave differently.

Once the setup is inline no longer, the Looper and ViewPager imports become unused, so they go. ShadowDialog and shadowOf may still be used elsewhere in the file, which I need to check. The test's assertions do not change. It should still pass by picking 2026-11-09, tapping "Paulo Martins" at "14:00", and getting the reprint flow for the check-in with the added OS numbers.